The load-more scroll listener only works correctly with two-column StaggeredGridLayoutManager lists. With a staggered grid of any other span count, the end of the list can be missed and more items never load. Loading should trigger when the last adapter item becomes visible in any span, whatever the grid's span count.

Right now the StaggeredGridLayoutManager branch allocates fixed arrays of size 2 for findFirstVisibleItemPositions and findLastVisibleItemPositions. It then checks only lastVisibleArray[0] and lastVisibleArray[1] against totalItemCount - 1. For a grid with more than two spans, the last item may sit in the third or later span and never be compared. As I understand the API, passing an array shorter than the span count is probably rejected or replaced, so sizing it from getSpanCount() is the right fix. The single-span case would also compare a second slot that the layout manager never fills and that stays 0.

I size both arrays with staggeredLayoutMgr.getSpanCount(). Then I reduce the last-visible array to its maximum with a small static helper that starts from RecyclerView.NO_POSITION. An empty list then gives NO_POSITION. The comparison stays an equality with totalItemCount - 1, so the trigger meaning is unchanged: the last item is visible in some span. The same two-span assumption exists in the preload listener and in the other RecyclerOnScrollListener, so those get the same helper. Tests should cover one, two and three or more spans with the last item in the final span, and an empty adapter.